The activities and adapters cast every findViewById result to its view type, such as TextView, RecyclerView, Button or GridView, even though the lookup can return the target type directly. These casts are noise, and lint flags them as redundant. The goal is cleaner view lookups that behave exactly as they do now.

In EditorScreen, onCreate casts the R.id.text lookup to TextView, and setStrip casts its lookup to RecyclerView before setting the layout manager and adapter. The same pattern runs through Text_Screen, FrameScreen and the view holders in HorizontalAdapter and EffectAdapter. With the generic findViewById, the type comes from the assignment target, so each cast repeats what the field or local already declares. I'm dropping the casts and keeping the declared types. One alternative is view binding, but that would be a much larger restructuring for a cleanup that only removes noise.

Runtime behaviour shouldn't change. A mismatched view type in a layout still fails with a ClassCastException at the assignment, as it does now. The one thing to check is that every lookup assigns straight into a typed target. An untyped expression context would not infer a type, and the build would catch it. The frame ImageView line in EditorScreen keeps its cast because the result is used inline. There's no new logic, so a successful build and the screens opening as before are enough.